The application class sets up mobile keys, reader scanning and start-up statistics, but it still talks to the key session layer through single-letter types and fields such as `e`, `g`, `f`, `k`, `j` and `i`. The session layer now exposes descriptive names, so this class has to use them. Otherwise it will not build against that layer, and nobody can tell which call sets the context, preferences, device label or statistics tracker. Behaviour must stay the same: keys initialise, the scan configuration is still required, and an app-start event is still reported.

Today `AsglApplication` holds a `lateinit var mobileKeysFactory` of a type called `e`. It gets that instance from `e.b()` and then sets fields `k`, `j` and `e` on it, which from the values assigned are the context, the default shared preferences and a device label string. It reads the `MobileKeysApi` from `f`. The reader connection controller is typed `g` and is obtained through `e()`; its scan configuration sits behind a field `c`. The statistics tracker is built with `h.i.a.h.d(...)`, stored in `i`, started with `g()`, and sent an event made by `h.i.a.h.e.c(...)`. None of these names say what they are, and the session layer probably no longer offers them, so this file will stop compiling.

I'll map each use to its descriptive counterpart. The factory becomes `MobileKeysManager2`, obtained with `getInstance()`. Its fields become `context`, `prefs`, `deviceLabel`, `api`, `deviceKey` and `store`. The reader controller becomes `ReaderConnection`, read through the `readerConnection` property, and its inner `controller` holds `scanConfiguration`. The origo API configuration wrapper becomes `KeyConfigurator`, with `nfcParameters` and `network` replacing `d` and `e`. The environment cast changes to `TsmEnvironment`, and the event parameters singleton becomes `CustomEventParameters.INSTANCE`. On the statistics side, `AnalyticsTracker` replaces `h.i.a.h.d`, `registerSuperProperties()` replaces `g()`, and `logEvent` receives a `StatisticsEvent` built directly with `APP_STARTED`. I'd rather rename in place than wrap the old names in local aliases or extension properties. Aliases would keep the unclear names alive and add a second place to update.

A few spots need care beyond a plain rename. `getMobileKeys()` must still return `h.i.a.d.d`, because the interface `h.i.a.b` that the class implements is not being renamed here. The new `getOrigoKeys()` probably returns a wider type, so I cast it explicitly. I need to check that the runtime object really is an `h.i.a.d.d`, or the cast fails at start-up. The same goes for the `TsmEnvironment` cast on `apiConfig.environment()`. I also need to confirm that building `StatisticsEvent` with its constructor gives the same event the old factory `h.i.a.h.e.c` produced.

I keep the behaviour of the edge cases. `d()` still maps a null scan configuration to null and fails through `checkNotNull` with the message "readerConnectionController.scanConfiguration must not be null". The statistics block still catches `MobileKeysException` and only prints it, so a tracker failure does not stop start-up. The null check on `store` before logging stays, as does the cast to the tracker type. The final `check(initialized)` still reads `isInitialized` inside `synchronized(factory)`, now through `api`.

Other things have to move with this. The imports switch from `app.mobilekey.session.e` and `g` to the new session classes, plus `app.analytics2.AnalyticsTracker` and `tsm.environment.TsmEnvironment`. Any other callers of `mobileKeysFactory` or of the old field names probably need the same treatment, and I should search the project for them. The Firebase analytics helper elsewhere is gaining a bottom navigation click event. That is unrelated to key setup, and I won't touch it here.

A test should check that `onCreate` leaves `mobileKeysFactory` set and that `api.isInitialized` is true. It should check that `d()` returns a wrapper around the controller's scan configuration, and throws with the message above when that configuration is null. It should check that `getMobileKeys()` returns an `h.i.a.d.d` without a class-cast failure. It should also confirm that exactly one `APP_STARTED` event reaches the tracker, and that the context, preferences and device label "com.example.app" land on the manager.